The capture requeue callables still treat the DAO's database as a project-specific `Database` and cast it on every call. The capture data layer is moving to the standard Room `RoomDatabase` type. These callables should work directly against that type, with no casts and no dependency on the old wrapper.

Today `ClearTableCallable` picks a shared statement from `CaptureDao` by kind. Kind 0 uses `requeueUploadingStatement` and the default branch uses `requeueFailedStatement`. It then casts `captureDao.database` to `Database` before acquiring the statement and opening a transaction. That cast only holds while the DAO's field is that wrapper type. Since the DAO and neighbouring classes such as `StatusUpdateCallable` and the view model are moving to `RoomDatabase` too, the cast is dead weight, and it would fail if the field's runtime type stops being `Database`. I plan to type the local as `RoomDatabase`, assign the field directly, swap the import, and leave the transaction logic alone.

The transaction calls, `beginTransaction` and the success marking after execute, probably exist on `RoomDatabase` with the same meaning, but I still need to check each one used here. Both branches have to change together. A test should run each kind and confirm that the right statement executes inside a committed transaction and that the statement is released afterwards.